The audio answer recording screen misbehaves in several ways. Tapping close during the lead-in countdown crashes the app. A pause during the lead-in means recording never starts. If the recorder can't start, the screen just sits there. After a pause, or when a take fails to load, the button still reads "Pause". Tapping Play several times stacks up duplicate label updaters. The screen-on flag also stays set after leaving. The screen should survive closing and pausing at any step, show the right Play/Pause label, run one progress updater, and release the recorder and screen-on flag.

Right now the fragment assumes every step happens in order. The closeIV handler calls baseActivity.yourCountDownTimer.cancel() without checking it. That timer is only created once the recorder starts, so closing during the lead-in throws. onPause cancels prepareCountDownTimer but nothing ever starts it again, so a pause during the lead-in leaves the screen stuck on the countdown with no recording. When recorder.start() fails, both catch blocks only print the stack trace. The user is left on a recording screen with a recorder that was never released.

On the playback side, the method that drives the play-count label creates a new Runnable each time and stores it in run. Nothing removes the previous one, and each chain reposts itself every 100 ms. So every Play tap adds another ticker on seekHandler. onPause resets and nulls mediaPlayer but leaves isPlay and the playTV label alone, so after resuming the button still says "Pause" while nothing is loaded. The IOException path in the Play handler has the same fault, and it also leaves a player that failed to load still assigned.

The fixes stay local to the fragment. I'll guard the cancel with a null check instead of creating the timer earlier, because the timer's existence is what marks that recording has begun. For the lead-in I'll restart prepareCountDownTimer in a new onResume, but only while timerRL is visible. Without that check a resume later on would start a fresh lead-in and a second recording. Cancelling before start keeps the restart idempotent. A start failure will call baseActivity.stopRecording() and pop the back stack, the same exit as the close button. The two catch blocks can merge into one.

For the ticker, I'll call seekHandler.removeCallbacks(run) before building the new Runnable, and again in onPause. The pause case matters because the runnable keeps reposting while the player exists. Both onPause and the IOException path will set isPlay to false and set the label back to "Play". In the IOException path I'll release the player and null it, so the next Play loads the file from scratch. I'll also add onDestroyView to clear FLAG_KEEP_SCREEN_ON, since the screen-on flag probably should not outlive the screen. Where it gets set still needs a look, to confirm the two pair up. The adapter and JobDetailFragment get matching removeCallbacks and release fixes for the same patterns.

The test should follow one user through the whole flow. Open the recording dialog and close during the lead-in, which must not crash. Reopen it, then pause and resume during the lead-in. After the first part of the restarted countdown the recorder should still be null, and once the full countdown has passed it should be in STATE_RECORDING. Stop, register the take's media info, and tap Play three times. Exactly one callback should be queued for the fragment. Then pause and resume: no callbacks should remain, and tapping Play should show "Pause" with the player actually playing.